The product-details listener is out of step with the rest of billing. Outcome now names its error type as well as its value, and the BillingResult mapping helpers are top-level extensions, not members of a utility holder. The listener should return a typed Outcome<List<ProductItem>, Throwable> while behaving exactly as before, so the billing module builds and its error types line up.

Today ProductDetailsListener holds a CancellableContinuation of Outcome<List<ProductItem>> with a single type argument. On a non-OK response it resumes through ResultUtils.toErrorResult(result). The mapping file already defines toErrorResult as an extension on BillingResult, and it now returns Failure<PaymentError>. The single-argument Outcome and the ResultUtils import no longer match that API. PurchasesListener, BillingStore and PlayBillingClient are moving to the same two-argument form, so this listener has to follow.

I'll type the continuation as Outcome<List<ProductItem>, Throwable>, import toErrorResult directly and call result.toErrorResult(). I prefer the extension call to a new wrapper because it is the form the mapping file already offers. Passing Failure<PaymentError> where Outcome<…, Throwable> is expected probably relies on Outcome being covariant in its error type and on PaymentError being a Throwable. That still needs a check. A test should pin down both paths: an OK response resumes with Success holding one ProductItem per detail, and a non-OK response resumes with a Failure carrying the responseCode and debugMessage.